When the logistics/shipping info screen fails to load tracking data, whether for the default express type or for express_type "1", nothing happens. The user sees an empty screen with no explanation. They should be told that fetching the logistics information failed.

WuliuInfoActivity makes one of two requests depending on the express_type intent extra. Each has a callback whose onFailure(HttpException, String) body is empty. When the network call fails, the activity stays blank and gives no feedback, so the user can't tell a failed load from a shipment with no tracking entries. Success paths fill the adapter, and I'm leaving those alone.

The smallest fix is a short Toast in both onFailure bodies, reading "物流信息获取失败" and using WuliuInfoActivity.this as the context. That means importing android.widget.Toast. I'm not surfacing the raw msg or error text, because those are probably technical and not useful to a user. Both branches get the same message so the behaviour stays consistent. A check should simulate an HttpException in each branch and confirm the toast appears and nothing crashes. It's also worth a look at whether callbacks can arrive after the activity finishes.